Sharing a location with contacts has three gaps. The picked contacts show only as names, so two people with the same name cannot be told apart. The share request ignores the "let friends see my phone number" switch under More → My info. It is always sent as if the switch does not exist. The map screenshot is read by a hard-coded file name that the location screen also writes, and the two can drift apart. Each contact tag should show the name and the number. The share should carry the user's phone-number choice. Both screens should use one agreed screenshot file.

Today `ContactShareFragment` keeps the picked contacts in `contacts`, keyed by phone with the name as the value. `initData` walks only `contacts.values()`, and `onResume` calls `addTag(name)` when MainActivity has left a new contact behind. The tags therefore show names only, even though the phone is the key we already dedupe on. I'll have both paths build the label as name, a space, then phone. `initData` will iterate `entrySet()` so it has the key. I'm renaming `addTag`'s parameter to `contact` because it no longer takes just a name. I'm keeping the map as it is and not adding a separate label map. The phone key already guarantees one tag per number.

For the share request, the "/tbox/share" params carry longitude, latitude and description, but nothing about phone visibility. The My-info switch is probably stored in "local_data" as `share_phone_num_switch`, but that needs a check. I'll read it with `PreferenceUtil.getBoolean`, defaulting to true so that users who never touched the switch keep today's behaviour. I'll send it as "sharePhoneNum" with the value "1" or "0". Whether the server expects exactly that name and encoding is something I still need to confirm.

The screenshot is written by `ShareLocationFragment` into `FileUtils.getCacheFile("temp.jpg")`, and this fragment reads the same literal. "temp.jpg" is generic enough that something else could overwrite it. I'll add a `SCREENSHOT_FILE_NAME` constant on `ShareLocationFragment`, use it on both the writing and reading sides, and update the class comment. The existing fallback of uploading with no image when the file is missing stays. A host-driven test should pick a contact and check that the tag reads name plus phone. It should check that picking the same phone twice adds only one tag. It should also check that turning the switch off sends "0" and the default sends "1".